Right after the cache singleton is created, the list of remote service addresses is empty until the first scheduled refresh runs. Callers, such as the sync example, have to poll and sleep before they can sync. Separately, one unreachable host stops a sync before the other hosts receive the data. Addresses should be ready as soon as the instance exists, and every host should be tried before an error is reported.

The example spins on DistributedLocalCacheServiceUpdator.getInstance().getServices().isEmpty() with Thread.sleep(100). It does this because initialize only schedules a Timer, so the first refresh happens later, about a second after startup going by the existing comment. Asking every caller to poll is fragile. The cleaner fix is for initialize to call refreash(service) once synchronously before scheduling the timer, so getInstance() returns with addresses already loaded. The example can then drop the wait loop and the updator import, and call DistributedLocalCache.getInstance().sync directly.

In transmit, the first failing host throws straight out of the loop, so hosts later in the list never get the content. I'll record the DistributedSyncException, keep looping over the remaining hosts, and throw the last one after the loop. Retry behaviour around transmit probably stays the same, but that needs a look. The tests should pin two things: the service list is [127.0.0.2, 127.0.0.1] right after getInstance, and with a dead host first the live host still receives the bytes while the "重试2次后，数据同步异常" error is still raised.